API calls made through ApiClient658 do not give callers a usable response object. Both a successful body and the built-in fallback errors (not found, bad gateway, unreadable content, system error and the other local failures) come back as generic untyped JSON data, not as a BaseRsp. Code that reads the code, message or success flag from the result then breaks. Every path, success and failure alike, should yield a proper BaseRsp so that callbacks on the main thread can rely on its fields. The error codes and messages from ApiClient.codeToMsgMap should stay as they are today.

Every outcome in ApiClient658 ends with a Gson fromJson call whose target type is TypeToken<Any?>. For the normal case, the response body is optionally decrypted when ApiConfig.instance.isEncrypt is on and then parsed as Any?. For the failure cases (the responseCode -8 branch, the other early branch, the serialization catch, 404, 502, the else branch, the outer exception and the -9 case), a BaseRsp<Any?> is built, serialized with the BaseRsp<*> token, and then read back as Any?. With Any? as the target, Gson does not produce a BaseRsp. It produces a generic map or list structure. The value is stored in result and, at least in the -6 path, passed on as baseRsp into a Handler post on the main looper. Whatever consumes it probably expects a BaseRsp and either fails on a cast or cannot reach the fields.

The cause is simply the wrong target type in the deserialization step. The serialization side already uses TypeToken<BaseRsp<*>>, so only the read side is mismatched. I will change each of those read tokens to TypeToken<BaseRsp<*>>, including the one used on the real response body. After that, every branch produces a BaseRsp instance.

The code suggests other routes. I could keep Any? and convert the map by hand at the call site, but that spreads the fix to every consumer. I could also drop the serialize-then-parse round trip on the error paths and assign the constructed BaseRsp directly, which would be simpler. That reshapes eight nearly identical blocks, though, and I would rather keep the existing structure and only correct the type, so the change stays narrow and uniform.

There are some edge cases. With a star-projected BaseRsp<*>, Gson still has no concrete type for the payload field, so nested data probably remains a generic map or list. Callers that need a typed payload still convert that part themselves, and that is unchanged. The error objects carry null data, empty strings and false, which round-trip cleanly. The success path changes more than it looks. Before, any syntactically valid JSON, even an array or a bare string, parsed fine as Any?. Now a body whose shape does not fit BaseRsp will throw inside the try. It will then fall into the existing catch, which produces the ResolveResponseContentError response with the message from codeToMsgMap[-4]. I think that is the right behavior, but it is worth noting.

Beyond this file, I still need to look at where result is declared and how the main-thread callback uses it. If result is typed as Any?, callers may still cast. If it is typed as BaseRsp, this fix is what makes those casts valid. No codes, messages or branch conditions change, so the mapping of HTTP status to error code stays the same.

A test should check that a well-formed body yields a BaseRsp with the expected code, message and success flag. A 404 should yield a BaseRsp with BaseRspCode.NotFound and the codeToMsgMap[-3] message. A 502 should yield NotFound with the codeToMsgMap[-2] message, and any other status should yield ResolveResponseContentError with -5. A thrown exception should give SystemError with -6. A body that does not fit BaseRsp should land on the -4 response. In every case the value handed to the callback should be an actual BaseRsp instance, not a map.